Rewarded ads currently count as rewarded as soon as an impression fires. The user is then treated as having earned the reward even when the actual reward callback never arrives, for example when they close the ad early. The rewarded state should reflect only a genuinely earned reward.

In AdMobRewardedBuffer, onAdShowedFullScreenContent clears the `rewarded` field to false, and the comment there says the later steps set it again. onAdImpression sets `rewarded = true` unconditionally. The comment numbers the order as showed 1, impression 2, paid 3, reward 4, dismissed 5, so the flag is already true by step 2. Anything that reads `rewarded` at dismissal, probably to decide whether to grant the reward, therefore grants it for any ad that merely made an impression. That happens even when the reward step never runs.

The fix is to stop onAdImpression from touching `rewarded`, so that only the reward step sets it. I still need to check that the reward callback really does set `rewarded = true`. If it does not, removing the impression assignment would mean no reward is ever granted. I also need to see whether the paid step sets the flag too. I'll update the comment so it says only the reward step sets the flag again. A test should cover two cases. An impression followed by dismissal without the reward step should leave `rewarded` false. An impression followed by the reward step and then dismissal should leave it true.